FetchNextPageUseCase, which pages through historical accounts, no longer lines up with AccountRepository. It still expects the old list-state result and calls a list-fetch method the repository no longer offers. It should return the repository's historical-account result so the account module compiles again.

Right now FetchNextPageUseCase extends SuspendCallbackUseCase with AccountListState as its result type. Its execute calls repository.fetchAccountList(params.nextCb). The AccountRepository interface in app.account.repository now only declares fetchAccountInfo, cancelAccount and fetchHistoricalAccounts(nextCb). That last one returns Either<Failure, HistoricalAccountInfo>, and the implementation and data source already produce that type. So the use case calls a method that doesn't exist and has a result type that doesn't match. The other use cases are being aligned to the result-first generic order and to execute. This class already follows that order, so only the type and the call need to change.

I'll swap AccountListState for HistoricalAccountInfo in the import, the generic and execute. Then I'll call fetchHistoricalAccounts. A null nextCb still goes through unchanged, and the interface says null means the first page, so I'll update the Params KDoc to name the new method. A test should check that execute passes nextCb on as-is, including null, and returns the repository's Either untouched. I still need to look at callers that read AccountListState from this use case.